The native banner ad view, and its sibling native ad views, call their helper libraries through short names such as `b.b.a`, `d_2`, `e_2` and `b_2`. These do not match the documented APIs of Android Query, Universal Image Loader and Glide. Reading the code means trusting comments to learn what each call does, and mistakes are easy to make. The code should call these libraries by their public class and method names. The banner should behave exactly as it does now: same title, description, close button, click handling and image loading.

Right now the banner view keeps a view helper in `mAQuery`, typed as `a` and built with `new a(appActivity)` in `init`. It fills the layout by calling `e(id)` to select a view and then `i(...)` to set text or `a(listener)` to attach a click handler. A comment has to explain that these calls pair up and must stay in order, because the names say nothing. When the show runnable starts on the UI thread, `d_2.f().g(e_2.a(appActivity))` sets up the image loader, and only then is the layout inflated. `showImage` loads the URL into the `ImageView` through `b_2.t(appActivity).p(path).q0(mImageView)`. All of these map onto calls the libraries already publish. The problem is only that the present names hide what each step does.

My plan is to switch each use to the documented name and change nothing else. `a` becomes `AQuery`. `e` becomes `id`, `i` becomes `text`, and `a(listener)` becomes `clicked`. The loader setup becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(appActivity))`. The image load becomes `Glide.with(appActivity).load(path).into(mImageView)`. The sibling view in this project that handles "get item" ads already chains `e(...).i(...).a(...)` on one line. I could compact this file the same way. Here, though, I'll keep the separate select-then-act statements and just rewrite the comment in terms of `id`, `text` and `clicked`. The order is what matters, and keeping the structure keeps the change easy to review against current behaviour.

The order has to stay exactly as it is. The title and description each get their text, with an empty string when `getTitle()` or `getDesc()` returns null. The close button's listener calls `HideAd()`. The click button's text is set to an empty string, and its listener reports the click to the ad SDK before hiding, while the view is still attached. If any `id` call moved away from the call it pairs with, the text or listener would land on the wrong view with no error. The loader init also stays inside the runnable, ahead of the inflate, and still runs each time the banner is shown, as it does now. Guarding it with an "already initialised" check would be a separate change, and I'm not making it here.

The interstitial, get-item and "other" native ad views use the same helpers under the same short names, so they get the same rewrite in the same pass. Otherwise the project would mix two vocabularies for one library. In the "other" view the image load currently goes through a cast to `i` and an extra `h()` call before `q0`. Once that becomes a plain `with/load/into`, I probably need to check whether `h()` applied an option I still want. The Gradle dependencies also need a check, to make sure they supply these packages under the names I'm importing.

For verification, the project has to compile with the new imports in every touched view. Showing a banner should then display the title and description, with empty text when either is null, and load the image into `img_banner_new`. Tapping close should hide the ad. Tapping the click button should reach `onAdClick`-style reporting before the view is hidden. Any test I write should pin down that ordering and the null fallbacks.